The class in the `unnamed` package that listens on both game connections and handles every server message is named `Flags`. The name hides its main job, which is handling messages and connection events, and makes call sites confusing. It should be renamed to say what it does, and every user should be updated.

Right now `GameMidlet` installs `Flags.getInstance()` as the listener on both `GameConnection.getInstance()` and `GameConnection.getSecondInstance()`. The class's own doc comment says it handles the server's messages and the connection events of both connections, and only then says it holds the flags they set. Its name covers only the second, smaller job. Callers like `GameHelper.waitWhileBusy`, `TemplatePathBot`, `GameScreen` and `ClientState.reset` use its static members, and the tests read its `effects` list, so a reader sees "Flags" and misses that it is the connection listener.

I am going with a plain rename to `ServerMessageHandler` and keeping its statics in place. Splitting the flag fields into their own class would be a bigger change. The midlet only needs its import and the two `setListener` calls updated, and the `autoReset` setup stays as it is. Every reference has to move in the same step or the build breaks: the tests, `GameHelper`'s `offline` checks, `BonusScreen`, `RoutingTest`, `HudTest`. The existing tests, especially `NetworkTest` forwarding `onMessage`, should pass with no change in behaviour.